The callback that reacts to decision ids in DecisionStateObserver is hard to read. Each branch of its switch uses throwaway local names like str2, str3, str4 and itemViewModel2 or itemViewModel3, so it is hard to tell what value is being passed around. I want the locals to have names that say what they hold, matching the parameter names already used in the null checks. Behaviour must stay exactly the same. The same tidy-up is going into several sibling callbacks, so this file should read consistently with them.

Today `invoke` switches on a kind and, in each branch, casts `obj` to a String and null-checks it. Branch 1 checks it as "decisionId", sets `pendingEvent` to it, then posts a fresh `ProceedEvent` to `events`. Branch 2 and the default branch check it as "newDecisionId" and set both `pendingEvent` and `openDetailsEvent` to it. The locals carry numeric suffixes (str2, str3, str4, itemViewModel2, itemViewModel3) that mean nothing, which makes the comments about which id goes where harder to check against the code. The fix is a pure rename. I'll use `decisionId` in branch 1, `newDecisionId` in branch 2 and the default branch, and plain `itemViewModel` everywhere, matching the strings passed to `checkNotNullParameter`.

I'm reusing the same names across branches instead of keeping distinct suffixed names. That works because every case body sits in its own braces, so each declaration is scoped to its block. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that nothing named `itemViewModel`, `decisionId` or `newDecisionId` is declared in the method outside the switch, and that case 0 keeps its declarations inside its own block. The null-check message strings, the field accesses and the order of the `setValue` calls stay exactly as they are. The existing comments mention `showErrorEvent` while the code sets `pendingEvent`. That mismatch is unclear to me, and I'll leave the comments alone rather than guess.

No behaviour changes, so a test only needs to confirm nothing moved. Kind 1 should set `pendingEvent` to the id and emit a new `ProceedEvent`. Kind 2 and an unrecognised kind should set both `pendingEvent` and `openDetailsEvent` to the id. A null argument should still fail with the same parameter name in the message.